The selected-video feed's view model has a method called "collect" (its comment says 收藏, favourite) that actually deletes the article through the delete endpoint. That misleads anyone reading or calling it, and the video detail screen uses it to delete a post and then close. The name and its comment should say "delete". The same view model, and the screen that observes it, still use the older result wrapper, while the rest of the app has moved to the newer one. The feed, like, unlike and delete results here should use the newer wrapper too, so callers handle one result type everywhere.

Today `ChoiceVideoViewModel` exposes `collectArticle(id, callback)`, documented as 收藏, but its body puts `articleId` into a map and enqueues `choiceApi.deleteArticle(params)`. The only behaviour is deletion. In `VideoDetailActivity`, `onDeleteResult` finishes the activity on success, which fits a delete and not a favourite. I want the method and its comment to match what they do, so I'm renaming it to `deleteArticle` and changing the comment to 删除. I'm not keeping `collectArticle` as an alias. A second name for a delete call that reads as "favourite" is exactly the confusion I'm removing, so every caller of the old name has to move to the new one. I still need to search the project for callers, starting with the detail activity.

The other part is the result type. `feedLiveData`, `getFeedLiveData`, `onFeedLoaded` and the like, unlike and delete callbacks all use `Result` from `basenew.result`. I'm switching them to `Result2` from the same package and changing the import. The observer in `VideoDetailActivity` has to follow: its `NonNullObserver` and `onValue` move to `Result2`, and so does `onDeleteResult`. Both only read `result.success`, and `onFeedLoaded` reads `res.success` and `res.data`. So I'm assuming `Result2` offers those same fields. I need to confirm that, and also that `RequestViewModel.enqueueCall` and `ResponseCallback` accept the `Result2<EmptyResult>` form. The service interfaces (`PostLikeService`, the choice API) probably also have to declare `Result2` so their calls fit `enqueueCall`. Those still need a look.

Behaviour must not change apart from the types. A failed page still leaves `posts` and `notice` untouched and still posts the result to observers, so the activity can react to the failure. Like and unlike keep sending `articleId` to `likePost` and `unlikePost`. `deleteArticle` keeps sending `articleId` to the delete endpoint and passes the callback straight through.

A test should check that `deleteArticle` sends the delete request with the given id and passes success or failure to the callback unchanged. It should check that a failed feed page leaves the post list and notice as they were but still reaches `getFeedLiveData` observers, and that a successful one updates `notice` from `res.data`.